When sending mail through SmtpClient.deliverMail fails, for example when a read times out, the socket to the mail server is left open after the method returns false. Failed sends should release their connection so that repeated failures do not pile up open sockets.

Right now deliverMail opens a Socket to paramString7 on paramInt (falling back to 25 when the port is below 1) as a local inside the try block. Reads carry a timeout, so a stalled server ends the session with an exception. The catch for Throwable logs the step counter i through PhoneCore and returns false. It cannot reach the socket, because the variable is scoped inside the try, so nothing closes the connection on that path. Whether the normal path closes it needs a look, but the failure path clearly leaks.

I will move the declaration of localSocket above the try and initialise it to null. The catch then closes it when it is non-null and swallows any IOException from close, so the return value stays false. A finally block is the other option the structure suggests, but I don't want to disturb how the success path handles the socket without checking it first. The null check covers failures before the socket exists, including the constructor itself throwing. A test should make the server stop responding mid-session and confirm that deliverMail returns false and the server sees the connection closed.